The data model classes mark their JSON field and enum-constant names with an annotation from the unclear `l7.c_2` package rather than Gson's own. This makes the models hard to read and ties them to an odd dependency. Wanted: standard, recognizable Gson annotations with the same wire names.

Today `ConnectionState`, like the other model classes and enums in the package, imports `l7.c_2` and puts it on every constant: INACTIVE, TEST, ACTIVE, SUSPENDED and TERMINATED. Each constant is annotated with its own name. It is unclear what `c_2` is, and that obscures the fact that these annotations exist for Gson serialization. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. That leaves the JSON wire format unchanged. Constant names and the `text` field stay untouched, so parcels that carry `name()` keep working.

I am not removing the annotations, even though they match the constant names, because the annotation also documents the wire contract. The change has to be mechanical across all models. In `ContractState`, the `value`/`alternate` pairs must stay intact so the mixed-case spellings still parse. Afterwards I still need to look for any remaining `c_2` references and check whether ProGuard or keep rules mention it. A test should round-trip each `ConnectionState` constant through Gson and assert that the serialized string is unchanged.